The full reviews list of a store is loaded page by page as the visitor scrolls, but nothing stops the same page from being requested again while it is still loading. Nothing stops further requests after the server has returned an empty page either. The result is duplicate or out-of-order reviews and wasted requests to the server. Each review should appear exactly once, in the order the server sends them (newest first). Each page should be requested exactly once, and nothing should be requested past the end. This behaviour should be covered by a test that starts from the app's home screen.

Today `loadReviews` in `ReviewsViewModel` has two paths. With `refresh` it resets `pages` to 1, clears `endReached` and puts `reviewsState` back to Idle. Without `refresh` it goes straight on. Either way it launches a `ReviewsFetchJob` on `viewModelScope`. The function never looks at `endReached`, and it never checks whether a page is already on its way. The list's scroll handling probably calls `loadReviews` whenever the last rows come near. That can happen several times while one page is in flight, and again after the server has signalled the end. Each call becomes another request for the same or a later page, and the extra results can end up appended twice.

The fix belongs at the entry point. When not refreshing, `loadReviews` should return early if `endReached` is set or if `reviewsState` is in `ResourceState.LoadingMore`. A refresh must always go through, because it deliberately restarts from the first page. I could debounce in the composable, or have the fetch job drop results that arrive late. Both of those would spread the rule across callers, and any other caller of `loadReviews` would still get duplicates. The view model already keeps `endReached` and the loading state, so guarding there keeps the decision next to the data it depends on. I also want the doc comment to state the rule. I'm assuming the job moves the state to `LoadingMore` for pages after the first and sets `endReached` when a page comes back empty. That still needs a look in `ReviewsFetchJob`, because the guard only works if those transitions really happen.

One edge case is the first page. If its state is Idle or plain Loading rather than `LoadingMore`, a second early call could still slip through. The test will show whether that happens. Another is the last partial page. If the job only sets `endReached` on an empty response, there will be exactly one more request after the final partial page, and the test should expect it rather than treat it as a bug.

For the test I'll start from home, add 17 reviews to "Jeddah Threads" next to its existing one, and expect the server's newest-first order. That gives 18 reviews in pages of 10. I'll wrap `OkHttpBuilderProvider.hostInterceptor` so it records the `skipCount` of every request to the store's reviews path, then clear the record just before tapping the reviews button. Then I'll scroll the list one index at a time, collecting the review texts ordered by their position on screen. The test asserts that the collected sequence equals the expected list, with no gaps, though the set it is collected into drops repeats.

Finally, the test scrolls to the last row and waits for the oldest review to show. It then asserts that the recorded requests are exactly "0", "10" and "20", with the third one being the empty page that marks the end. That pins down both problems: a page fetched twice while it is loading, and a request sent after the end.